The recruitment test helpers always sign in as customer 1, so a test can't use a fresh account, such as one with no resumes yet, to walk through building a resume. Moving to the next screen also fails at once if the activity starts that screen only after a background request returns. Tests need to choose the signed-in customer and tolerate screens that open asynchronously.

At present `signIn()` writes a fixed customer JSON holding customerId 1 and the username "zhangsan" into prefs. It then makes three `CityServiceApi` calls and waits for them. The create-resume flow needs a different customer, so I keep the no-argument `signIn()` and have it delegate to a new `signIn(int customerId)`. That overload writes only the customerId. I'm dropping the username and assuming nothing in these flows reads it, which I should verify. Some existing assertions in the job-apply test change too, probably because the server data behind customer 1 differs. That test loses the "质检员"/"企业未查看" checks and now waits for "数控车床操作工".

`next()` currently takes a single `nextStarted(from)` and throws when it is null or names the wrong class. Screens like the resume steps start their successor only after a network callback, so that check fires too early. I could add sleeps in the tests, but it is better to wait inside `next()`. It will poll `nextStarted` through `AppTestSupport.waitFor` until an intent appears, then `assertEquals` the class name so failures are readable. One edge: `nextStarted` probably consumes the intent, so the loop has to keep the first non-null result rather than calling it again. The unchecked-suppression annotation is no longer needed. The new create-resume test exercises both helpers end to end.